On the finance receipt list, if I pick a customer in the search filter, then press reset and commit, the list should show every receipt again. Right now it seems the picked customer can survive the reset and keep narrowing the results. Users expect reset to fully clear the filter.

Only the test side is in front of me, so I mean to pin the behaviour with a UI test in FinanceJobTest. Whether the filter dialog's reset really keeps the customer selection needs a look in the finance filter code. The probable cause is that btn_reset clears the visible text fields but leaves the stored customer id that the query sends. The test should take the user's exact path rather than check a field value, because what matters is the query that runs after commit.

Using ProdSeed, I'll create two receipts, one for s.customerId and one for s.processorId, on different dates and with different amounts. I read each receipt's number back through s.no. Then I open v3.finance.FinanceActivity, tap img_filter and tv_customer, pick 杭州丝绸, tap btn_reset and then btn_commit. The assertion is that both receipt numbers appear on screen. If the customer is still applied, one receipt would be filtered out, so showing both numbers is the right edge to check.